When a reader underlines text in an EPUB through the selection menu, the underline is saved only on the device. It never reaches the sync server, so the same book on another device does not show it. Underlines should be uploaded as soon as they are made, whenever syncing is possible for the current book and user. Once the server has accepted an underline, the local record should stop looking like a fresh insert. Otherwise a later sync treats it as new again.

Today the tv_underline branch in MarkManager.onMenuClick builds a PageMark with newMark(), inserts it through MarkDao, and reloads the page marks via viewModel.loadPageMarks(). That is the whole path, with no network step. The note branch hands newMark() to CReader.takeNotes, and syncing for that flow probably happens elsewhere. For underlines, nothing tells the server, so they stay on the device.

I'll hold onto the mark in a local variable so the object I insert is the same one I upload. After inserting and reloading, I check SyncUtil.canSync(viewModel) and, if it passes, call NoteSyncManager.uploadNote with a main-looper Handler. Reusing the note uploader seems simpler than writing a separate path for underlines, since both are PageMarks. When the callback fires, I set the mark's operation to PageMark.OPERATION.MODIFY and update the row, so the next sync doesn't resend it as an insert. I need to check how uploadNote reports failure. The handler I write treats any message as success. If failures also post a message, this would wrongly mark the row as synced, and that needs a closer look. The callback can arrive after the activity is gone, so I capture the application context before the upload and use that in the callback instead of the activity.

A Robolectric test against a local MarkServer should underline some text and check three things. The mark appears on the server's pagemark list. The local row's operation becomes MODIFY once the main looper drains. When canSync is false, nothing is uploaded.